The home screen's Follow Up tab has no Robolectric coverage. Loading more, date ordering, pull to refresh, the bottom sheet and file downloads can all break without any test failing. We want a test suite for that tab, similar to the one for the Leads tab, so that regressions there are caught. Writing it should not mean duplicating the helpers the Leads tests already have.

In LeadsFragmentTest, the private pull() helper drags the Leads tab's own refreshLayout by dispatching synthetic touch events. Because it reads tab.refreshLayout from the test instance, no other test class can use it. The new Follow Up tests need the same pull gesture on that tab's refreshLayout. They also reuse column() and row() from the Leads test. I could copy the touch-event sequence into the new class, but two copies of a timing-sensitive gesture would drift apart. The better choice is to make pull a static, package-visible method that takes the View to drag. The gesture itself stays the same; only the target becomes a parameter.

Both call sites in pullingOrTheReloadButtonFetchesTheListsAgain then pass tab.refreshLayout explicitly, so that test keeps its behaviour. Alongside this, Session.home gains an overload that takes email and password, so the Follow Up tests can log in as a chosen agent. Those tests should check several things: the first page holds 100 items, "more" brings the total to 108, items are sorted by date, and a pull reflects what the server holds at that moment.